The schedule day presenter does its null checks through an Intrinsics class imported from a package named m1.w.c. That package is not the standard Kotlin runtime, and the short method names a and b say nothing about which check runs, so the loading path is hard to read. The presenter should do the same checks through the standard Kotlin runtime helpers, using their full descriptive names. The failures for a missing view, interactor, requester, user details or parser should stay the same. The related interactor, controller and repository classes need the same treatment.

In the schedule loading path, the presenter clears its subscriptions and checks that view is set. It then checks the interactor, the selected day, the interactor's scheduleRequester and userDetails, and the requester's eventApiResponseParser. Each failed check calls a method on an Intrinsics class from m1.w.c and then does `throw null`. After mapping the API response through ParseFunc, and again after FilterScheduleEventsFunc, it asserts the resulting Single is non-null with a message string. The helper names are a and b, and a is overloaded, so the call site alone doesn't tell you which check it is. Where that package comes from is unclear. The standard runtime already ships kotlin.jvm.internal.Intrinsics with clearly named equivalents, so the fix is to switch the import and rename each call.

The mapping has to be read from the call shapes, not the names. Calls to b with a single string guard fields that may not be set, so they become throwUninitializedPropertyAccessException. Calls to a with a value and a message check a returned expression, so they become checkExpressionValueIsNotNull. The one-argument a("day") guards a parameter-like value, selectedDay, and becomes checkParameterIsNotNull. That method takes the value as well as the name. Inside the branch the value is known to be null, so I pass null explicitly and it throws as before. The `throw null` after each call stays in place so the flow after the branch does not change. Swapping the import without renaming the calls would not compile against the real class, so both go together.

The same three-way mapping applies in the other classes that use this helper, namely the challenge overview interactor and the member permissions repository. The upsell dialog controller imports the class under the one-letter name h instead, so its calls are h.a and h.b. I follow the arguments there too and do not go by the letter. Further files that import from m1.w.c probably need the same pass. I should search for the package name so none are missed and no import of it is left behind.

A test should pin down the failures. With a null view, loading should fail with the runtime's uninitialized-property exception naming "view". The same should hold for the interactor, scheduleRequester, userDetails and eventApiResponseParser. A null selected day should fail through the parameter check naming "day", which is probably an IllegalArgumentException or a NullPointerException depending on the runtime version. On the happy path, showLoader should still be called and the subscription added, with behaviour otherwise unchanged.